The abtest import aliases are confusing. LevelChangedAction and PeopleCardChangedAction are imported under classes named ResetAllAction and ResetStateAction, so their names hide what they are for. The classes should carry the names this file already uses, so that readers and searches line up.

Right now this file imports several abtest classes under aliases that differ from their declared names. ResetAllAction comes in as LevelChangedAction, and ResetStateAction comes in as PeopleCardChangedAction. Both classes have the same body. They take an AbTestLogicImpl, call updateAudienceState(null), then call checkSuitableExperiments(null). The name difference means someone searching for LevelChangedAction never finds its declaration. I'm renaming those two classes in the abtest package to the names used here. The imports then become plain and the local identifiers stay the same. Other aliased imports, such as UserDataUpdater or RemoteConfigReceiver, I'll leave alone for now.

I could merge the two identical classes into one. I'm keeping them separate because each call site refers to a distinct event and may diverge later. Any other file that still refers to ResetAllAction or ResetStateAction needs a look and an update. Behaviour doesn't change, so compiling is the main check. An existing test that builds the action map would probably confirm that the same classes are still wired up.